The device-protocol send methods have placeholder names such as sendSetOffsetB, sendSetDelay and sendSetIndexA. These names say nothing about which setting they write, so callers are hard to read and easy to mix up. Each one should be named for the setting it sends.

In this listener, each of the three step branches updates the local level. When AppSettings.getDevice() is not null, it then previews the level on the device by calling DeviceProtocol.sendSetOffsetB(r0.element). The loader pairs that same call with storeSelectedLevel. The cancel path in ApplyClickListener uses it to resend AppSettings2.selectedLevel. So what this frame sends is the selected level, and the opaque name is the only thing that is wrong. I am renaming it sendSelectedLevel to match the existing store method, and renaming the other placeholder senders except sendSetModeB the same way.

This is a pure rename. The byte layout stays the same, including the frame byte 0x7b and the +5 offset. The null-device guard and the call order stay the same too. Every caller has to move with it: ApplyClickListener, MidiBankLoader, TransposeApplyListener, TouchFinishListener and TuningSetListener. The DeviceProtocol Javadoc that mentions the old names also needs updating. A test should confirm that the bytes each renamed method sends are identical to what they were before.